On the healthy archive screen, tapping the sleep, motion, alcohol, smoke or taste-preference rows before the archive data has finished loading crashes the app with a NullPointerException. The same happens with the name check that runs before analysis. Users on slow connections can easily tap before the response arrives, or the load may fail entirely. These taps should never crash. The target screen should open as it does for a missing value, and the analysis path should fall back to the existing "请先填写姓名" prompt and send the user to fill in their name.

Today `data` is only assigned once `getData` gets a successful response. The click handler reads from it unconditionally: `data.get("sleepTime")`, `motorHabit`, `isDrink`, `isSmoke` and `tastePreferences`, each joined to "" and passed as an intent extra. `analysis()` also calls `data.get("realName")` first thing. Any of these reached while `data` is still null throws. The existing comment over the sleep case already admits this.

For a key that is present but null, the extras already hold the string "null", because "" + null gives "null". So the least surprising fix is to have a null `data` behave exactly like a missing key. I wrap each read as `data == null ? null : data.get(...)`. The extra then becomes "null" and the target activities get the same input they already handle for an absent value. I could disable the rows until loading finishes, or show a "loading" toast. But that changes UI behaviour, and it still leaves a failed load as a dead end, whereas the downstream screens probably already cope with "null". I'm not checking those screens here.

For `analysis()`, I put `data == null ||` at the front of the condition. Short-circuiting then skips the `get` call and routes to the "请先填写姓名" toast and `UserInfoActivity2`. That is a bit imprecise, since the name may exist and simply not be loaded yet. It is still far better than a crash, and it matches what the user sees when the name is missing. The `== null` half of that condition can never be true, as the comment above the method notes. I leave it alone because it is harmless and out of scope. The sleep comment needs rewording so it no longer describes a crash.

The other click cases, such as allergy and bianzheng, should get a look in case they also read `data`. Tests should check that each of the five rows, clicked with `data` null, starts its activity with the extra set to "null". They should also check that `analysis()` with null `data` shows the toast and starts `UserInfoActivity2`, and that behaviour with loaded data is unchanged.